In MyIncomeActivity several local names do not match what they hold. The string read from INCOME_CASHOUT_NOTICE is called `limit`, which is easy to confuse with the real minimum limit `cashLimit`. The map of analytics values for the withdrawal-success event is called `value0Map`. The wanted result is names that describe their contents, so the cash-out text logic and the event reporting read correctly. Behavior must stay exactly the same.

Right now the activity reads an int `cashLimit` from INCOME_CASHOUT_MIN_LIMIT, with 50 as the default. It also reads a string from INCOME_CASHOUT_NOTICE and stores it in a variable named `limit`. If that string is empty, the tip comes from R.string.cash_explain filled with `cashLimit`. Otherwise the stored string is used. Either way the result goes through Html.fromHtml. Having both `limit` and `cashLimit` side by side suggests they are two forms of the same number, but one is the replacement notice text. I'll rename it `notice`, which matches the preference key and the comment above it. On withdrawal success, the handler reloads user info and shows the success dialog. It then builds a two-entry map of stringified `type` and `value` and sends it as "cash_out_success". `value0Map` tells the reader nothing, so `eventValues` is a better name.

These are purely local renames. The preference keys, the default of 50, the map keys, the event name and the map's initial capacity all stay as they are. Nothing outside these method bodies refers to these locals. No test is needed beyond confirming that the code compiles. An existing test of the tip text or the event payload should pass unchanged.